The start test only checks that the home screen names one of the marquee indices. It never checks that the turnover and the counts of rising and falling members appear beside it. A blank or broken figure would pass unnoticed. The test should pin the whole marquee block.

Today the start test waits up to 10000 ms for the decor view's texts to contain 上证指数, 深证成指 or 恒生指数 anywhere. That proves the marquee drew a name and nothing more. The figures around it could be missing, zero or badly formatted and the test would still pass. I want the assertion to follow the name through its lines. After the name come three lines of any content, probably price, change and percentage. Then comes a turnover in 亿 built from digits and dots. Then a count followed by ↑, and a count followed by ↓. Each count must start with 1–9, so zero is rejected and a market with no movers fails.

I keep runUntil and the same three index names, and only tighten the regex. The DOTALL prefix and the trailing ".*" stay. The newline structure depends on how Host.texts joins views, which probably puts one view per line. That needs a look if the marquee layout nests the numbers differently. The 亿 formatting should match how the lists and the stock detail screen show turnover, for example "2.53亿". The stock detail test checks that same formatting.